The app-wide helper SlitteApp now exposes its shared state as Kotlin properties, for example whether this is the chayns app, the default server, the David server map, the app context, the site ID, the app name and the default color scheme color. The share extension manager still reads these through old getter-style calls, so it no longer fits how SlitteApp is used across the codebase. Other screens, web views and factories need the same update. Everything should read this state in the new property style and still behave exactly as before.

Right now the share extension manager reads SlitteApp state through method calls. `handleShareIntent`, `enableActivityAlias` and `disableActivityAlias` return early when `isChaynsApp()` is false. The David3 flow gets the server site ID from `getDefaultServer()` and looks up its URL in `getDavidServersPref()`. The file helpers pass `getAppContext()` into `FileManager.getPath`, `getImagePath` and `getAppPath`, and use its content resolver to open shared URIs. Its logic is fine. The problem is only the call form: SlitteApp probably now declares these values as Kotlin properties, and callers are expected to read them directly.

My fix is to switch every read to property access: `isChaynsApp`, `defaultServer`, `davidServersPref`, `appContext`. I keep the existing null handling exactly as it is. `appContext` is nullable, so the stream opening keeps its `?.contentResolver?.openInputStream(uri)` chain and the "AppContext ContentResolver is missing" log path. `davidServersPref` is nullable too, so the `?.get(david3ServerSiteId)` lookup and the `TextUtils.isEmpty(serverUrl)` guard stay. The FileManager calls still receive the possibly-null context the way they did before, so that behaviour does not change either.

One alternative would be to keep the old method names on SlitteApp, either with getter functions or JVM name annotations, so no caller has to change. I'd rather not. It leaves two ways to read the same state and works against the idiomatic Kotlin surface. Kotlin call sites also look cleaner reading properties. A mechanical update across callers is easy to review.

Not everything becomes a property. `setStatusBarColor` and `setStatusBarTextColor` take arguments, so they stay function calls, as the web activity shows. The rest is the same rename in other files. `SimpleWebActivity` changes its `isChaynsApp` checks, `defaultColorSchemeColor` and the `appContext` passed to `getVersionCode`. `AccountsMenu` changes its image path and its dimension lookups. `ChaynsUIActionFactory` changes `siteID`, `appName`, `appContext` and `isChaynsApp`. `ChaynsCodesWebView` changes its headers and its QR callback cleanup. Any remaining Java callers would still use the generated getters, so they probably need nothing, but I should run a search for leftover `SlitteApp.get…()` or `isChaynsApp()` calls in Kotlin files.

The edge cases I care about are the `!!` uses in other files, such as `appContext!!` in `AccountsMenu` and in the vibrate and location-title paths. Those keep their current crash-on-null behaviour, which I am neither widening nor narrowing. In this file there are no `!!` reads of SlitteApp state, so the null tolerance of the share flow stays the same. `david3ServerSiteId` is still assigned before the URL lookup in both the validation path and `shareWithDavid3`.

For verification, the key property is that behaviour does not change, and compiling the project catches most mistakes. Beyond that, tests should pin down a few things:
- When `isChaynsApp` is false, a share intent is ignored and the alias enable and disable calls do nothing.
- When the server map is missing, or has no URL for the default server, the David3 validation returns false.
- Copying a content URI into the share directory still writes through the `FileManager` image path.
- Cleanup still targets the "/files/share" directory under the app path.